The dashboard view, like several dialog classes, refers to resources and to the header-button enum through names such as R$id, R$layout and Global$Buttons. Those classes cannot be imported or used like that from Java source, so the code does not compile against the generated resource class. The dashboard view should use the normal resource references and the header-button enum declared inside Global. Its behaviour must stay the same: the same layout, the same views, and the same back-button check. Then the project builds from source again.

At present DashboardView imports com.garbevan.R$id, com.garbevan.R$layout and com.garbevan.Global$Buttons. It uses them to inflate pn_dashboard_view, to find TextView01, WebView01 and ImageView01, and to call Global.checkCanUseButtons with BACK when the view is not home. A Java source file cannot import a nested class by a dollar-sign name when the compiler sees a real nested class, so these references are probably the reason this file fails to build. The fix is to import com.garbevan.R and write R.layout and R.id. The Buttons enum (BACK, HOME, CLOSE) is being declared inside Global, so I reference it as Global.Buttons and need no separate import.

I could instead create top-level classes named with a dollar sign to fit the current imports. That would work against the aapt-generated R and duplicate the real resource IDs, so I prefer the normal nested references. RematchDialog and GarbevanAlertDialog get the same treatment for their style, layout, id and drawable references, and the new MainActivity already uses R.layout and R.id. The files not visible here may still hold dollar-sign references and need a look.

Behaviour should not change. The same resource names are looked up, and the back-button check still catches IllegalArgumentException and logs it under LogFilter.DASHBOARD. One edge case: the enum's constant names must match what checkCanUseButtons expects, probably through name(), so BACK has to keep its spelling. A test should confirm that the project compiles, that the dashboard inflates and finds its title, web view and background image, and that the back check accepts BACK without throwing.